When a collage photo is tapped, the photo editor bar only offers rotate, mirror and close. It should also offer the Classic filters, each previewed with a thumbnail of that photo, and a tap should filter just that photo. While the bar is open, the tapped photo should keep its outline so it is clear which photo is being edited. Saved images must still come out with no outlines.

Today `clearSelection` hides every touch view's outline, and `resetEditState` calls it, then sets `selectedTouchView` to null and turns `editMode` off. So after a tap opens the editor, no photo is marked as the one being edited. Nulling the selection also probably breaks a finished drag, which still needs to read which photo was picked. `saveToBitmap` hides outlines through `clearSelection`. The filter list in the bar needs the selected photo's bitmap from outside the package, but `getSelBitmap` is package-private.

I'll split out a private `hideOutlines` loop. `saveToBitmap` and `resetEditState` will use it, and `resetEditState` will keep `selectedTouchView`. `clearSelection` will route through `setOriginalView`, which should leave the selected photo's outline showing. I still need to check exactly what that method draws. `getSelBitmap` becomes public so the activity can pass the photo to the bar. A separate problem is that `scaleBitmap` hands back the source bitmap itself when it is already the target size, so thumbnails could end up sharing the real photo. Copying in that case avoids this. A test should check that a tapped cell's outline stays drawn, that a filter tap changes only that cell's bitmap, and that the rotate and flip buttons still act on it alone.